When the app crashes, the uncaught-exception handler sometimes leaves the process alive. If no crash report is sent, or if sending the report fails with a network or protocol error, the app lingers in a broken state. Every uncaught crash should end the app.

The handler in UnCaughtException has two paths. The branch that ends in the else block only logs the throwable with Log.e and printStackTrace, then falls through, and nothing there ends the process. The sending path calls killApp only after httpClient.execute returns and the response is logged. If UnsupportedEncodingException, ClientProtocolException or IOException is thrown, the catch blocks just log through BLog.e, so a network failure leaves the process running. The kill depends on a successful POST, and it should not.

I'll call killApp at the end of the else branch. In sendingPost I'll move the call into a finally block so it runs whether the post succeeds or any of those exceptions is caught. I keep the catches rather than letting the exceptions propagate, because the failures should still be logged. The existing test that expects the process to survive a crash without a report now has to expect it to be killed. A new test should point the report URL at an unreachable address and wait until ShadowProcess.wasKilled reports the kill, with no crash report received.